When a clip download fails partway through, the download dialog misbehaves. A read or write error is only logged, and the file still counts as a success. A dropped connection cuts the observer off, so the completion step never runs and the dialog is left hanging. The cleanup step after each download can also scan or delete the wrong file, either one left over from an earlier download or none at all. Failed HTTP responses are not released. Failed downloads should report failure, a connection loss should stop the remaining files while still finishing normally, and cleanup should only touch the file that was actually being written.

Right now `downloadFile` catches every exception from the body copy, logs it, and falls through to return true, so the caller cannot tell a truncated file from a complete one. On a `SocketException` it calls `disposable.dispose()`. As the comment there says, that stops any further `onNext` or `onComplete` from reaching the observer. Whatever the fragment does on completion, probably closing or updating the dialog, never happens after a network drop. The `finally` block also sends the media-scanner broadcast, runs the duration check for URLs containing FILE or EMER, and calls `MediaScanner.scan` on `currentFile` without a null check. `currentFile` is a field, so if this attempt fails before a file is opened, it still holds the previous download's file, or null on the first one. The duration check could then delete a clip that downloaded fine earlier.

I'll reset `currentFile` to null at the start of each attempt and wrap the whole `finally` cleanup in a null check, so only a file opened in this call gets broadcast, checked and scanned. The catch will return false so the documented contract matches reality. The method comment needs updating to say read and write errors now return false. I'm keeping the partial-file behaviour in `finally`: a truncated recorded clip still goes through the duration check and gets deleted if unreadable, which is useful.

For the socket case, I don't want to dispose the subscription. Setting the existing `cancelled` flag fits better, because it is probably what the cancel button's path already uses to stop the loop. The loop then ends before the next file and `onComplete` still fires. I still need to confirm that the loop checks `cancelled` between files. I'll also close the `Response` when `isSuccessful()` is false, so the connection is not leaked on an early return.

Tests should cover four things. A mid-stream exception makes `downloadFile` return false. A socket error stops later files while completion still reaches the observer. A failure before any file is opened sends no broadcast and deletes nothing, including when an earlier download set `currentFile`. A non-successful response gets closed.